In the cart screen, the "select all" control can show one state while behaving as if it were in the other. This happens after rows are ticked one by one, or after the edit mode is switched. The next tap on "select all" should always do what its icon shows.

GoodsCartActivity keeps a checkedAll flag, which the tvCheckAll handler probably reads to decide whether to select or clear every row. Two other paths change the tvCheckAll icon without touching that flag. When a row is tapped, adapter.checked reports through its callback whether every row is now checked, and the icon follows that value. The edit toggle clears the adapter's checks and resets the icon to icon_unchecked. In both cases checkedAll keeps its old value, so the next tap on "select all" can act on stale state.

The simplest fix is to write the flag wherever the icon is set. In the item callback I assign checkedAll = isChecked inline, which makes the flag and the drawable come from the same value. In the edit toggle I set checkedAll to false next to the unchecked icon. A test should tick every row one by one and then tap "select all", expecting everything to clear. A second test should toggle edit mode and then tap "select all", expecting all rows to be selected.